The comments in this fragment, and in several others, refer to lifecycle callbacks by opaque names such as X0, r1, p1 and m1. They do not use the real Android method names. A reader cannot tell which callback a comment means without tracing the code. The comments should name the actual methods, like onCreate and onViewCreated, so the ordering rules they describe can be checked and trusted.

In FaqListFragment, the comments explain ordering guarantees. The adapter is built once per fragment. The resources and router fields are assigned from the app component in onCreate. The uninitialized-property throws report a read that happened before that assignment. But the comments call onCreate "X0" and onViewCreated "r1", and those names match nothing a reader can find among the fragment's overrides. The comments are meant to document lifecycle assumptions, so an unclear name defeats them. The fix is to replace each token with the callback it stands for. I do this in comments only, leaving the code untouched. I judge the meaning from context: the onCreate override is where router and resources are set, so X0 is onCreate. The view setup it precedes is onViewCreated.

The same tokens appear across the other fragments. There, p1 pairs with onStop and means onStart, and m1 is where a permission-request result arrives, so it means onRequestPermissionsResult. I'll apply the same mapping everywhere so the terms stay consistent. Nothing here changes behaviour, so no test is needed. A search for the leftover tokens in comments is the useful check.